DeviceProfile is internal and keeps its public IP, advertising ID, session id, background-lookup job and IP fetch private. Code outside the module, such as whatever builds analytics events with "ip", "session_id" and "dev_info" fields, cannot read these values, trigger the IP lookup or cancel the lookups. The class and those members should be reachable from there so events carry real device details.

Today DeviceProfile fills deviceInfo from the Build fields and runs its lookups on Dispatchers.IO under adIdGate. Only deviceInfo and coroutineContext are public, and the whole class is internal, so none of this reaches callers outside the module. I am making the class public and opening up ipAddress, advertisingId, sessionId, adIdGate and fetchIpAddress. Adding a wrapper or snapshot accessor would also work, but it would duplicate state that is already plain fields. I leave ipAddress and advertisingId as var so callers and tests can seed them.

A few details matter once these members are public. advertisingId is @Volatile because an IO thread writes it and the caller reads it. ipAddress has no such marker, and that still needs a look. fetchIpAddress opens a network connection, so callers must not run it on the main thread. Cancelling adIdGate stops the IP fetch too, and a cancelled job lets no later launch start. sessionId comes from SessionIdProvider.createSessionId, so each instance gets a new random id, not the process-wide sessionId(). Tests should check that sessionId stays the same within one instance, that two instances get different ids, and that a cancelled adIdGate prevents later lookups.